In the brand list, rows whose brand has no logo URL sometimes show another brand's logo, because recycled rows keep the previous image. Also, when a new search runs, the old rows stay on screen until the results arrive. Rows without a logo should show no image, and stale rows should disappear as soon as a new load starts.

When a new load starts, the code clears dataList and then calls loadData(). It never tells the adapter, so the ListView keeps drawing the old rows until the response comes back. Worse, the adapter's count and the list's real contents are briefly out of step. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

In the row binding, a logo is only requested when getBrandLogo() is not empty. There is no else branch, so a recycled convertView keeps whatever bitmap it last showed. A display task still in flight for the old URL could also land later on that view. For an empty URL I'll cancel any pending task on viewHolder.brandLogo and set its drawable to null. Setting a placeholder in displayImage options could also help, but it would not cover the empty-URL path, since displayImage is never called there.

This still assumes getBrandLogo() is never null, which probably needs a look. A test should scroll a list that mixes logo and logo-less brands and check that no logo appears on an empty-URL row. It should also check that starting a new search empties the list right away.